In the HSI colour dialog, typing something that cannot be parsed as a number shows the "input number" toast, but the code still reselects the colour on the picker and sends a mesh message anyway. Invalid input should only show the toast and change or send nothing.

Right now the parse sits in a try block whose catch prints the stack trace and shows the input_number_text toast. Execution then falls through into the switch on dialogType and, after it, into circularFrameLayoutView.selectColorByHsv(HSIColorArray) and sendMeshMessage(). So a non-numeric entry reselects the picker and resends the current values, even though the user was just told the input was bad. The switch probably relies on a parsed value that was never set in this case, which is one more reason not to reach it.

The fix is to return from the catch right after the toast. That skips the switch, the picker update and the mesh send. Out-of-range numbers keep their current path: they still fall through, so the picker is reselected and the unchanged values are sent again. The comment above selectColorByHsv currently says "rejected input", which now reads wrong, so I'll change it to say out-of-range input.

A test should enter non-numeric text and check that the toast appears and no mesh message is sent. A second case should enter an out-of-range number and check that a message still goes out with the unchanged HSI values.